Loading the QR code on the active tickets screen can crash. This happens when the fragment is detached from its host while the load is still running, because the final loading-state call goes to a host that is no longer there. The load should simply stop without crashing.

Right now loadQrCode checks that the context, qrPresenter and bannerContainer are present. It then sleeps for 750 ms plus up to about another second, which suggests it runs off the main thread. After that it builds the tag, fades the banner in, posts showQrCode to the main thread, and finally calls host.showLoading(null). The host field is never checked, and it can probably be cleared on detach while the sleep is running. So the last call can hit null.

I'll copy host into a local final variable at the start and add it to the early-return guard. The same reference is then used for showLoading. This means one consistent read, not two reads of a field that another thread may change. A null check just before showLoading would still leave a gap between the check and the call. One edge case remains: detaching during the sleep now leaves the old host reference in use, which is probably harmless. A test should start the load with a host set, clear host during the sleep, and check there is no crash. It should also check that the captured callback still gets showLoading(null).